The ad loaders and their callback listeners name the same values differently. In the native express listener, a field called `tag` holds what the splash loader calls `sdkVersion`, `scene` holds what the loaders call `tag`, and the loader's numeric id is called `adSlot` even though `AdSlot2` is a different thing. Comments also mention `load2` and `isNotifyEnabled`. Anyone reading a report call has to trace each value back to find out what it is. I want one consistent, accurate vocabulary across loaders and listeners, with no change to what gets reported or when.

The native express listener keeps per-request state that `VideoEventListener` also reads. That state is the loader, the events list, the slot, the config, the activity, three strings named `tag`, `sourceId` and `scene`, a start time, and the fallback. Every report call in it has the same shape: `AdReporter.report(activity, tag, loader.adSlot, code, message, sourceId, scene + "," + loader.adSlot + "_" + elapsed, reportInfo)`. The splash loader makes the same call as `report(activity, sdkVersion, adType, …, source, tag + "," + adType + …)`. Putting the two side by side shows the problem. The listener's `tag` sits where splash passes `sdkVersion`, and the listener's `scene` sits where splash passes its `tag`. The same word means different values in different files. `adSlot` on the loader is an int id, which is easy to confuse with the `AdSlot2 slot` field right next to it. Nothing here is a behaviour bug. The names just lie, and the loaders and listeners drift further apart as more are added.

I am picking names for what the values are, and using them everywhere. The second report argument becomes `positionId`. The integer that identifies the SDK becomes `sdkId` on the loader. The string that doubles as cache key and callback slot becomes `sessionId`. The prefix of the detail string becomes `trail`. The loader entry point becomes `load(trail, sessionId, positionId, …)` in place of `load2(tag, source, sdkVersion, …)`, so the class comment's reference to `load2` has to go too. The reward listener had its own third set of names (`appId`, `slotId`, `reportKey`). Its comments even had to explain which loader parameter fed which field, and it gets the same vocabulary.

I considered renaming only the listener fields to match the existing loader parameters. I rejected that because the loader parameters are misleading too: `sdkVersion` is not a version and `source` is not a source. The alternative is to add comments to every field as the reward listener did, but that documents the confusion instead of removing it.

The main risk is a silent swap. All three strings have the same type, so the compiler won't catch `sessionId` and `positionId` trading places. I'm keeping the constructor's parameter order exactly as it is, with `positionId, sessionId, trail` in the slots that `tag, sourceId, scene` used. That way existing call sites pass the same values into the same positions, although I still want to check each call site in the loaders against the new names. The detail string must keep its form of trail, comma, sdk id, underscore, elapsed milliseconds. The `VideoEventListener` comment's example changes to "feed,2_1200" only because the id is now an sdk id rather than a slot. I'll also fix the click comment that refers to `isNotifyEnabled`, since the code checks `slot.isCallbackEnabled()`. The `reportedEvents` flags, the "优量汇" stripping in `onFail`, and `PrefsStore.setInitState` stay untouched.

Other files have to change with this one. The native express loader's `adSlot` field becomes `sdkId`. `VideoEventListener` reads `listener.tag`, `listener.sourceId` and `listener.scene` directly and must switch to the new fields. The splash and reward video loaders rename their constructor argument and their `load` parameters. The `AdLoader` interface method itself is renamed, so every implementation and every caller of `load2` has to follow.

A test should fix the exact arguments that `AdReporter.report` receives for each event code (`"1,3"`, `"5"`, `"1,7"`, `"7"`, `"4"`) for a known position id, session id, trail and sdk id. It should check that the second argument is the position id, the sixth is the session id, and the detail begins with the trail followed by the sdk id. The reward path should still look up `dataCache` by the session id. If those hold, the rename changed nothing observable.